In the thread search screen, a slow reply to an earlier search can land after the user has typed a new keyword or moved to another page. The old results then overwrite or mix into the current ones. Only replies for the current keyword and page should update the list.

In requestSearchThreadList, the callback passed to repository.requestSearchThreadList reads the fragment's pageIndex and keyword fields when the reply arrives. Its only guard is an early return when activity.isFinishing(). If the user changes the keyword or page while a request is in flight, the earlier reply still goes through and fills the views with stale data. Probably the fields are already updated by then, so the callback can't tell its reply is stale. I'll copy the page and keyword into final locals before the call. In the callback, after the finishing check, I'll return when either no longer matches the current field. I'm keeping this out of the repository so it needs no change.

Edge cases: keyword could be null. requestKeyword.equals would then throw, so I need to check whether an earlier check rules out null or use a null-safe compare. A reset to an equal page and keyword counts as current, which I accept. A test should fire two requests whose replies arrive in reverse order and check that only the newer one reaches the list.